The CreditAdapterTest that checks selection and popular ordering lays out its RecyclerView by hand. It calls measure and layout with fixed sizes, and it repeats the layout call after a click. That ties the test to manual layout passes instead of how the view is sized on a real screen. The test should get its rows through normal activity layout and keep the same assertions.

Right now the test sets the RecyclerView as the activity's content view with no layout params. It then binds the credit list through CreditBindings.setCreditPurchase, forces measure to 480 by 4000 with EXACTLY specs, and calls layout at that size. After clicking row 2 it calls rv.layout(0, 0, 480, 4000) again before checking that the selection is "p1". Those manual passes bypass the activity's own view hierarchy. The relayout after the click also hides whether the adapter's change notifications alone bring the rows up to date. That makes the test brittle, and it could pass for the wrong reason.

My plan is to give setContentView explicit layout params of match-parent width (-1) and a height of 4000, so that all four rows fit. Then I drop the manual measure and layout calls and rely on idling the main looper to run the layout pass. I prefer this to keeping measure/layout with different numbers because it exercises the real attach-and-layout path. The row helper and the existing assertions on getSelectedName and isPopular stay as they are. They should still hold, and that now proves the adapter refreshes itself after a click.